The call-phone popup and the share popup subclass PopupWindow. That hands every caller the whole PopupWindow API: callers can change its size, focus or background, swap its content view, or replace the dismiss listener that the call popup relies on to report dismiss(). The two popups should expose only what callers actually need: showing the popup, plus, for the share popup, observing when it closes. Their behaviour must stay as it is: dialing, sharing, confirm/dismiss callbacks and the transparent background.

Right now CallPhonePopWindow extends PopupWindow and configures itself in its constructor. It inflates pop_call_phone at MATCH_PARENT by WRAP_CONTENT, makes itself focusable, and sets a transparent ColorDrawable. It also installs its own OnDismissListener, which forwards to our OnConfirmListener.dismiss(). Because it is a PopupWindow, any caller can call setOnDismissListener and silently overwrite that listener, and then dismiss() never gets reported. I want composition instead. The class holds a private final PopupWindow built with the same arguments, and every internal call to setBackgroundDrawable, getContentView and dismiss goes through that field. The only public surface is showAtLocation, which delegates with the same signature, so existing call sites probably compile unchanged. SharePopWindow gets the same treatment. Since it has no internal dismiss listener, it also forwards setOnDismissListener, because its callers may need to react when it closes.

Anything a caller currently does beyond showAtLocation, such as showAsDropDown, isShowing or a direct dismiss, stops compiling. I need to check every use site of both classes and either adapt it or add a narrow forwarding method. The anonymous listener has to name PopupWindow.OnDismissListener explicitly, because the inherited nested name no longer resolves. A test should pin two things: confirm fires confirm() then dismiss() exactly once, and cancel fires only dismiss(). For the share popup, a listener set through the wrapper should run when the popup closes.